The video activities call the player through single-letter static methods on Jzvd (F, G, H, I). Nobody can tell from reading them what each call does, and the comments describing back-press handling inherit the same opaque names. The calls should use readable names, and the back, pause, resume and destroy behaviour must stay exactly as it is.

In CHGenderSelectActivity, the lifecycle hooks call into Jzvd. onBackPressed returns early when Jzvd.F() is true, onDestroy calls Jzvd.I() after unbinding ButterKnife, onPause calls Jzvd.G(), and onResume calls Jzvd.H() after hiding bleLayout and backButton. By position these map to backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume, which the player library exposes under those names. I'm switching to the named forms and updating the onBackPressed comment so it names backPress.

Only the called names change. Ordering relative to super calls and the early return when backPress is true stay put. The same mapping applies in CHKitsSelectActivity, CHVideoActivity and CHMovieSetupListActivity, including the comment there. Other callers of the old names still need a search so nothing is left half-converted. A manual check should confirm that back exits fullscreen before it leaves the activity, and that playback pauses and resumes with the activity.